In FollowReadView, the tap handler's permission gate still calls SpeechEngineManager's isPermissionDenied, while the rest of the project is moving to renamed service APIs. The gate should keep its meaning: on Android 6.0 and later, a tap aborts when the speech engine's permissions are missing.

Right now the tap handler checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. It then asks SpeechEngineManager.getInstance().isPermissionDenied(hostContext). If both are true it logs, and when hostContext is an Activity it goes on to request permissions. Nearby code is being moved onto renamed managers and methods, for example DataVersionManager, AppDataFacade and saveWordEtc. The speech manager's query probably goes by lacksPermissions now, so this call site has to follow it or it stops compiling.

The fix is to change only the method name and leave the condition as it is. The SDK check stays first, so the query still runs only on M and later. The Activity branch and the non-Activity path stay as they are. I still need to confirm that lacksPermissions returns true in the same cases isPermissionDenied did, and that it is not inverted. A test should pin down two cases. On M or later with missing permissions the tap aborts, and permissions are requested only when the host is an Activity. With permissions granted the tap goes on as normal.